Three gameplay bugs need fixing. Every call to startGame wipes the score and resets the level to 1, so a run in progress loses its progress. A player in a blocking state can still collect pickups. Leaving the screen with background music closes the player outright instead of stopping it normally. Score and level should reset only when a new game is chosen from the menu.

startGame currently sets inputEnabled, blink and screen, and also zeroes score and sets levelSelect to 1. The menu's new-game branch calls it, but any other caller gets the same reset, which probably explains the lost progress. I'll move those two assignments out of startGame and into the menu case, right before its startGame call. A new game then still begins at level 1 with zero score, and startGame only changes screen, blink and input state. I still need to check the other callers of startGame, because each of them will now keep the current score and level. In the key handler that moves to screen 4 or screen 2, musicBg.close() should become stopMusic(), the routine meant for halting playback. The musicBg null check stays.

The pickup check uses playerState != 2 || != 7 || != 6. That is always true, because a state can't equal all three values at once. Changing it to && blocks collection in states 2, 6 and 7. Tests should confirm four things: no pickup is collected in those states, pickups are still collected in the other states, a new game from the menu starts at score 0 and level 1, and the other startGame paths keep the score.